The AFP metadata extractor passes every End Named Page Group on to the handler, even one with no matching begin, one outside a document, or one inside a page. A malformed stream can therefore produce unbalanced group events. Such out-of-place ends should be rejected as an error, the same way other misplaced structured fields are.

Right now handleEndNamedPageGroup calls mHandler.endNamedPageGroup() unconditionally. The comment there already admits that without a state check every end is forwarded. The begin handler does some validation before it creates BeginNamedPageGroup, probably against mIsInDocument and mIsInPage. But nothing records how many groups are open, so the end side has nothing to check against. I'll add a depth counter, mNamedPageGroupDepth. I increment it after beginNamedPageGroup is forwarded and decrement it after endNamedPageGroup is forwarded. I use a counter rather than a boolean because named page groups can nest, and a flag would lose track after the first end.

The end handler throws AFPObjectException, as the other placement checks do, when we are not in a document, when we are inside a page, or when the depth is zero or less. Tests should cover an end with no begin, an end inside a page, and an end outside a document, all of which should throw. They should also show that nested begin/begin/end/end passes and that a third end fails. Whether the depth should reset when a document ends still needs a look.